The chat list adapter is out of step with the messenger code it depends on. It still creates its click subjects from the old `k10.c_2` relay, calls `isOpen()` on a chat as a method, and passes constructor arguments to `ChatViewHolder` and `InvitesViewHolder` under parameter names those classes no longer use. As a result the chat list does not compile against the current models and view holders. The adapter should build again and keep its current behaviour: chat clicks, long clicks and invite clicks still come out as observables, and the open-chat filter still works.

Right now `ChatListAdapter` makes three subjects with `c_2.create`, one each for chat clicks, chat long clicks and invite clicks. It exposes them as `chatClicks`, `chatLongClicks` and `inviteClicks`, and hands them to the view holders it inflates in `onCreateViewHolder`. `filterChats` keeps only `ChatItem`s whose chat is not open when `filterOpenChats` is set, and it reads that flag through `it.chat.isOpen()`. The surrounding messenger code is moving over to `mobi.garlavel.messenger2` types, so every one of these touch points has to line up with the new API.

The fix is alignment, not redesign. I swap the import for `relay.SubjectRelay` and build all three subjects with `SubjectRelay.create`. I keep the public `Observable` fields exactly as they are, so subscribers see no change. `Chat` now seems to expose `isOpen` as a property, so the filter reads it that way and its logic stays the same.

The view holders now use different named parameters. `InvitesViewHolder` takes `itemView` and `click`. `ChatViewHolder` takes `itemView`, `clickSubject`, `longClickSubject`, `antispamManager` and `blockedUserIds`. I pass the same values as before under these names. The antispam manager used to go in as `urlFilter`, and `blockedIds` goes in as `blockedUserIds`. I still need to check that the new holder parameters accept a `SubjectRelay` as both observer and subject, and that the filter is still done once `ChatItem` is smart-cast. The unknown view type still throws `IllegalArgumentException`.

A test should check three things. First, that clicking or long-clicking a chat row emits that `Chat` on `chatClicks` or `chatLongClicks`. Second, that clicking the invites row emits on `inviteClicks`. Third, that with `filterOpenChats` on, only non-open chats stay in the list, and invite items are dropped as they are today.